When the local JPD's access client rejoins and its admin token changes, the watcher only saves the new admin token and service ID to the database. The call executor, permissions cache and gRPC project client keep using the client from the first join. After a rejoin they should use the new client too, so that access calls keep working.

Today the join flow calls setAccessClientAfterJoin once with the client from the bootstrap, stores the admin token and service ID, and then starts the "access-rejoin-watch" thread. That thread polls accessClientBootstrap::getAccessClient and, when the token differs from the last one seen, calls storeAccessAdminTokenAndServiceIdInDatabase only. So a rejoin refreshes what is in the database, but the components wired in by setAccessClientAfterJoin (call executor, permissions cache, gRPC project client) still hold the old client. They probably fail or act on stale state once the old client is no longer valid.

The fix is to call setAccessClientAfterJoin with the newly supplied client inside the token-changed branch, just before storing the token. This mirrors the initial join order and reuses the existing wiring instead of adding a separate refresh path. I should still check that setAccessClientAfterJoin can be called more than once without leaking anything or failing on a second setup. If it throws, the watcher's existing rule applies: any non-interrupt exception ends the thread for good. I'll update the thread comment and the method Javadoc to say the new client is taken over. A test should simulate a token change from the supplier and check that the dependent components now use the new client and that the token and service ID are stored again.